The track-info code in the audio activities uses confusing and inconsistent names. The metadata result is called `DownloadResult` and exposes a generic `getTitle()`, although it really holds Shoutcast server details and the current song title. The live-stream lookup is `ShoutcastInfoTask` in one activity and `Downloader` in others, while `StreamInfoTask` actually handles file-based items. The types and tasks should get names that say what they hold and do, and every activity should use the same names. Track-info behaviour must stay exactly as it is.

Right now `showTrackInfo` and `applyTrackInfo` take a `DownloadResult`. `applyTrackInfo` treats a null result, or one that is `DownloadResult.empty()` by identity, as having no metadata. Otherwise it appends `getTitle()` to the item title after two line separators, and uses only the item title when that string is empty. The live-stream branch starts a `ShoutcastInfoTask`, and an item whose page needs no lookup gets the empty sentinel straight away. The non-live branch starts a `StreamInfoTask`. Sibling activities do the same work with `Downloader` for the live case. So one job has two names, and "stream" ends up naming the file path. That makes these classes hard to read side by side.

I'm renaming by meaning. The result type becomes a Shoutcast-info type, and its title accessor says plainly that it returns the song title. The live lookup takes the stream-info name. The file-based lookup becomes a file-info task. Adding aliases or wrapper classes would keep both old and new names alive, which is the confusion I'm trying to remove. A straight rename across every activity is clearer.

The trap is that `StreamInfoTask` is being reused with a new meaning. The current file task has to move to its new name first, or the two will collide, or a call site will silently bind to the wrong task. I also need every `TrackInfoTask.Listener` and `TrackInfoListener` callback signature updated. Some siblings read `online` where the field is now `status`. Whether this activity's listener block reads that field still needs a look. The empty sentinel must remain one shared instance, because every check compares it by reference. If the rename ever makes `empty()` return a fresh object, the no-metadata path breaks without any error.

Tests should pin down the following. A live item that needs a lookup dispatches to the stream task, and a non-live item dispatches to the file task. The empty sentinel yields the bare item title. A non-empty song title produces the item title, a blank line, then the song title. An empty song title yields only the item title.